SongByPlaylistActivity is hard to read because many local names say nothing about what they hold: a numbered toolbar field, a frame named after an SD card, a playlist API response abbreviated to a few letters, a generic "item" for the error view, single-letter callback parameters, and a page-loader parameter whose name does not match what it carries. Anyone maintaining the playlist screen has to trace each one to work out its meaning. The names should describe their contents, with comments kept in step. The screen must look and behave exactly as it does now.

The playlist screen works, but its names get in the way. The toolbar is held in a field called toolbar4, which suggests it is one of several numbered toolbars when it is just the toolbar bound to R.id.toolbar_playlist. The container found by R.id.content_frame is called flSDCard, which has nothing to do with what it holds. In the loading path, the request address sits in an upper-case local called URL, which reads like a constant and sits next to the java.net class name, and the body of the playlist songs response is rslt. In the empty-state branch the inflated error layout is nitem and its text view is message.

The callbacks have the same problem. The AppBarLayout offset listener names its offset i, so the comment that explains the alpha math has to say "the offset i". The search listener uses s for both query methods, and a comment asks the reader to treat s as the query string. The sticky EventBus subscriber takes an Album but calls it message. The PageLoader callback's second parameter is called url, but what this screen gets there is probably a list type rather than an address. I need to check what PlaybackHelper actually passes and confirm the name against the interface and its other implementers.

I plan to rename each of these in place. The toolbar becomes playlistToolbar and the frame becomes contentFrame. The offset becomes verticalOffset, and its comment drops the letter while keeping the worked example: a range of 200 and an offset of -50 give an alpha of 0.75. The locals become url, result, errorView and messageView, and the query parameters become newText and query, which makes the explanatory comment unnecessary. The subscriber parameter becomes album, and the loader parameter becomes listType.

I'm leaving out the larger cleanups the code invites. These include the misspelled onEquilizerChange, the duplicated alpha expression, and the three-way string comparison that picks the error layout. Renaming or restructuring those changes method names or logic rather than labels. I want this to be a change a reviewer can confirm does nothing. While I'm on the message view line I'll drop the explicit TextView cast, since the toolbar lookup already relies on the generic findViewById without one.

Each rename has to cover every use within its scope. For rslt that means the null check, the three-part emptiness test and the addAll call. For nitem it means the three inflations, the text view lookup, the retry button listener and addView. For the offset it means both setAlpha calls. For the query it means the filter call. I also need to confirm the loadPage body never refers to its old parameter name, since only the signature changes. The subscriber rename is safe because EventBus routes sticky events by parameter type, not by name, and removeStickyEvent still gets the same object. Parameter renames on overridden methods don't affect overriding, so the SearchView and AppBarLayout listeners keep working.

Because the behavior doesn't change, a compile plus existing behavior checks are the real verification. A test should pin down the following: the count text and collapse icon fade from 1 to 0 as the app bar collapses. An empty first page shows the no-data layout with the R.string.err_no_songs_found text, and its retry button reloads the current page. Typing in the search view filters the adapter only while the view is not iconified. A sticky Album event refreshes the adapter and is then removed.